The login activity base class is hard to read and maintain. The field that holds the project configuration has a misleading name that suggests it holds a pager adapter. The Facebook login call is cluttered with redundant casts and needs imports that exist only for those casts. The activity-result handling compares result codes against a bare -1 instead of the platform's named constant. Behaviour is fine today. What is wanted is the same behaviour, expressed clearly enough that the next person to touch login, registration or the Facebook flow can follow it without guessing.

BaseLoginActivity keeps the ProjectConfiguration from ApplicationStatus in a field named pagerAdapterHolder, even though it has nothing to do with the pager. The only use visible here is reading getMainActivityClassName() so that an already logged-in user can be sent straight to the main activity. I'll rename the field to configuration. It is private, so the rename stays inside this class. I still need to search the class for any other reference to the old name so the build doesn't break.

In loginWithFacebook, the null argument is cast to RequestContext and the FacebookLoginResponseCallback is cast to NetworkListener. If loginWithFacebook has only one overload, those casts do nothing. Dropping them also lets me drop the RequestContext and NetworkListener imports. The risk is overloads: if WebServiceHelper has another loginWithFacebook whose first parameter is a different reference type, a bare null becomes ambiguous and compilation fails, or a different overload gets picked. I need to check WebServiceHelper's overloads before removing the casts, and keep the cast on null if an overload exists.

In onActivityResult, both request codes 0 and 1 compare resultCode against -1. That is Activity.RESULT_OK, so using the inherited RESULT_OK constant keeps the meaning and makes the intent obvious. The request codes themselves stay numeric for now, because naming them would mean finding where those activities are started, and I want to keep this pass small. None of this should change runtime behaviour. A quick check is enough: a logged-in user is still forwarded to the main activity, an OK result for either request finishes the activity, and a non-OK result for request 1 still resets the first pager page.